When a feature flag is read before the app scope is entered, the value the service loads later is never reported to the event listener. The value is only tracked, not reported. Flags read early in startup should still have their loaded values reported once the app starts.

In RealFeatureFlagsClient, onEnterScope only stores reportingScope, built from the Mortar scope's coroutine scope plus computationContext. A flag read before that point already has an entry in flows, a StateFlow of extracted values. Any reporting of its changes probably hinges on reportingScope being present when the flow is first created, so an early read never gets reported. The test is meant to reproduce this: staleDays reads 60 before start, with targets mapping device-1 to 30, and it waits for the loaded 30 to reach allObservedFlags.

The fix belongs in onEnterScope. Once the scope is set, I walk flows and call report for each existing entry. That needs unchecked casts to FeatureFlagWithDefaultValue<Any> and StateFlow<ExtractedFlagValue<Any>>. I keep report as the single place that launches collection and do not add a second path. I still need to check that a flow first read after the scope is entered is not reported twice. The test reads before start, then waits on main for an observed staleDays with value "30", and destroys the scope at the end.